The client class no longer builds against the rest of the client module. It calls reconnect, disconnect and inventory-sync helpers by names that do not exist. It calls getter-style functions where the user info and server status objects expose properties, and reads a player list property that isn't there. It also keeps several members private that helpers in the same package need to read.

Make the client compile and link against the helpers and data types as they exist now. Reconnect, disconnect, physics start-up and inventory sync must behave as before.

Today `MinecraftClient` refers to collaborators under names and shapes that don't match what the module provides. The reconnect flow launches `reconnectFromDialog` and `reconnectCountdown`. `disconnect` runs `disconnectSession` under a 15-second `withTimeout`. The window-items and set-slot handlers launch `syncWindowItems` and `syncSetSlot` on `mcSessionScope`, and the join path calls `createPhysicsManager(this@MinecraftClient)`. The package's top-level functions are actually named `reconnectDelayAction`, `reconnectConnectAction`, `disconnectAction`, `windowItemsPacketAction` and `setSlotPacketAction`. I'll point each call site at the matching one and keep the argument order each helper already declares. `createPhysicsManager` I'll call with no argument, since it probably resolves as a member of the client now.

The second group of breaks is accessor style. `userInfo.isPremium()` and `status?.isForge()` are called as functions, but both are plain Kotlin properties now. I'll read them as properties, both when `isPremium` is initialised and in the crash-key call. The tab-complete path reads `players.list`, which doesn't resolve. The players holder probably exposes its list through `getList()`, so I'll call that. It's worth a quick look that this returns the same snapshot as before, so tab completion doesn't see a list while it's being mutated.

The third group is visibility. `reconnectDelayAction` lives outside the class and reads `client.forceDisconnect` after its delay. I expect the other helpers to need `listeners` and `onDisconnection` the same way. These are private today. I'll make them `internal` rather than public so they stay inside the module. The alternative the code suggests is passing `forceDisconnect` in as a parameter. That would capture the value at launch time, and the helper checks it only after `delay(actualDelay)`. A snapshot would miss a manual or forced disconnect that happens during the wait, so the helper has to read the live field.

The same timing concern explains why the reconnect helper takes `keepReconnecting` as a `() -> Boolean` and not a boxed boolean ref. The client already passes `{ shouldConnect }`, a closure over the local var. The dialog's confirm and cancel callbacks set `shouldConnect = false`. If the user acts during the countdown, the delayed path re-reads the var and skips `connect()`. The confirm button still launches its own immediate reconnect. The helper's comment says the dialog is cleared even when the connect is skipped, which I want to keep intact. Nothing changes in the timeout around `disconnectAction` or in `mcSessionScope` being the scope for the inventory syncs.

Beyond this class, the per-version packet handlers and the version factory table also need to line up. The changed `PacketHandler_v1_21_7` overrides `getCollisions()` and reads `packet.id`, `pending` and `privateKey` as properties. Other handlers likely need the same treatment, and I still need to check them once the client compiles.

A test should first pin that the module builds. Beyond that, the delayed reconnect must not call `connect()` when `shouldConnect` was turned off during the delay or when `forceDisconnect` is true. It must call `connect()` when neither holds, and must clear the dialog in every case. A Forge status fetch should set `isForge` from the status property and notify listeners through `onSaveServerInfo`. Tab completion should still match player names case-insensitively by prefix.